The search fragment binding, and the other generated binding classes in this layer, call into the data binding base class through unclear member names instead of the standard data binding API. The view-mapping call, the stub wrapper type, the invalidate, rebind and pending-binding hooks, and the field-change callback all use these names, so the classes are hard to read and do not line up with the library's own contract. The base class also requires a variable-setting override that this binding lacks. I want these bindings expressed against the standard API, with unchanged behaviour, so they compile cleanly and stay maintainable.

Today the constructor maps views with androidx.databinding.com3_2.continue_(view, 9, null, sViewsWithIds) and wraps slot 8's ViewStub in a cOm3_2. The class overrides private_, import_, strictfp_ and throws_, and calls instanceof_ and interface_ from the base class. These names are unclear, but their roles are plain from the bodies. private_ sets dirtyFlags to 1 and asks for a rebind. import_ reports whether flags are pending. strictfp_ ignores field changes. throws_ clears the flags and, if the stub wrapper's default__2 field holds a binding, calls default__2() on it. I am mapping each one to its standard data binding counterpart: mapBindings, ViewStubProxy, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Field access on the stub becomes getBinding().

I am not adding a layer of aliases that forwards old names to new ones. That would keep both vocabularies alive, so I am renaming at each call site. Two details need care. First, mapBindings takes a leading component argument, which I pass as null to match the super(null, ...) call. Second, onFieldChange takes the object before the fieldId, so the override's parameter order changes, not just its name. The base class requires setVariable, and this binding has no variables, so it returns false. The default__2() call on the inner binding and the finally_ assignment on the stub wrapper keep their unclear names for now. They still need a look to confirm what they map to.

PagerScreenBinding, SwipeListBinding and NotificationFormBinding need the same renames, and their LiveData type becomes MutableLiveData. Some comments elsewhere still mention old names and should be updated. A test should pin down three things. hasPendingBindings is true right after construction and false after executeBindings. executeBindings does not fail while getBinding() returns null. onFieldChange and setVariable both return false.